The code that builds the feedback submission does not compile: the serialized feedback answers and the encoded screenshot are both strings, but they are attached to the JSON object as if they were JSON elements. Submissions should carry both as plain string values so feedback can be built and sent again.

In `DataHolder`, the payload gets `app_id`, `version` and `timestamp` through `addProperty`. The feedback answers, though, are first turned into a JSON string with `RetryUtils.getGson().toJson(feedbackData)` and then passed to `data.add`. Gson's `JsonObject.add` expects a `JsonElement`, not a `String`. The same mismatch affects `media.add("screenshot", ...)`, which receives the string from `getEncodedScreenshot()`. The fix is to call `addProperty` for both, so each value is stored as a JSON string primitive.

I could use `toJsonTree` instead, which would nest `data` as a real object. I don't, because the code already serializes to a string on purpose, and the receiving side probably expects `data` to be a string. That is worth a check.

If `getEncodedScreenshot()` returns null, `addProperty` writes a JSON null rather than failing. The screenshot is still attached only when `formConfig.data.screenshot` is true.

A test should check three things:
- `data` is a string that parses back to the feedback answers.
- `media.screenshot` appears as a string only when the form config asks for it.
- The finished object still fits what `FeedbackPayload.setData` accepts.